Several of the bytecode patching routines in this class-transformer file use a local counter called `flag` for quite different jobs. One counts stores into local 14, one counts ICONST_1 instructions, one counts Math.max calls, and one is a running PUTFIELD index that also picks an ICONST opcode. The shared, vague name makes each loop harder to read and review. There is also a redundant cast through Object on an LDC node. I want these loops to read clearly for what they count, with the patching behaviour staying exactly the same.

Today each of these transformer methods walks `mnode.instructions` with an iterator and keeps a counter named `flag`. In the first method it is a byte that goes up on every ISTORE into local 14, and the loop breaks once it reaches 2. The patch is then applied only if it is at least 2. In the second it is a byte that goes up on every ICONST_1, with a break at 2 or more and the same guard afterwards. In the Math.max method it is an int that is pre-incremented inside a `switch`, where case 2 calls `lotrFrostEvent` and, per the comment, the third call gets the heat hook and the class is written. In the Tinkers armour method it is an int starting at -1. It is incremented on each PUTFIELD, added to `Opcodes.ICONST_0` to build the constant passed to `tinkersArmorIcons`, and compared with 3 to decide when to write the class.

None of these is really a flag. They are counts or indices, and the comments around them already say what is being counted. The name works against those comments. A reader sees `flag==2` and has to scroll up to learn that it means "second store into local 14". The real problem is readability, so the fix is to rename each counter after what it tracks. That gives `stores`, `constants`, `maxCalls`, and `index`. In the last case the comment already calls the value an index, and the code uses it as one.

I keep each variable's type as it is: byte for the first two, int for the others. That keeps the arithmetic identical. It matters most for `ICONST_0+index`, where the int addition produces the opcode. I also keep the initial value of -1 for the PUTFIELD index, so the first PUTFIELD still gets index 0. Every comparison stays the same: the `==2` break, the `>=2` guards, the switch on the pre-incremented value, and `==3` to finish. The renames are all local to their own blocks, so there is no shadowing or clash. Each block declares its own counter inside its own scope.

While I am in these methods, the LDC-matching loop casts `node` to `LdcInsnNode` through `(Object)` first. `node` is already an `AbstractInsnNode`, so the detour through Object adds nothing. The direct cast compiles to the same checkcast. The `ldc.cst.equals(1.4F)` comparison after it stays as it is.

I considered going further and pulling the "find the Nth matching instruction" pattern into a helper. The loops differ in their details, though. One breaks and patches after the loop, one patches inside the loop as it goes, and one dispatches on the count. A shared helper would change the control flow in code that is hard to verify by hand. A pure rename keeps the risk near zero.

Nothing outside this file refers to these locals, so nothing else needs to change. For checking, the transformed output should be byte-for-byte the same as before for each target class. A test that runs each transformer on its target class and compares the emitted bytes, or at least the inserted instruction sequences and their positions, would pin this down. The key positions are the second store into local 14, the second ICONST_1, the second and third Math.max calls, and ICONST_0 through ICONST_3 at the four PUTFIELDs.